Several places in the codebase copy a value into a throwaway local only to use it once on the next line. In the Dropbox dialog, the entry's modified date goes through one named `fname`, which suggests a filename. Inline these so the code reads plainly, with no change in behaviour.

In both sync paths of DropBoxDialog, each Dropbox entry's fileName() is added to serverSync. Then ent.modified is copied into a local called fname and parsed with a SimpleDateFormat using "E, dd MMM yyyy HH:mm:ss Z" and Locale.US. The name is misleading, because the value is a date string like "Sat, 21 Aug 2010 22:31:20 +0000", not a file name. The local exists only to be passed to formatter.parse once. I will pass ent.modified straight to parse. The formatter, the try/catch and the add to Dropboxdate stay as they are.

I am tidying the same pattern in other classes too, such as the boolean temporaries in facebookshare and the String[] wrappers passed to execute. Behaviour should not change. A parse failure still lands in the same catch block, and the English-locale comment still holds. A test could sync an entry with a known modified string and check that the Date recorded in Dropboxdate is the same as before.